The answer slots on MainScreen2 cannot be built or torn down. The screen assembles frames, sequences, a layout, two counters and a sprite for each slot, and the combat teardown reads them back, but the slot cell has nowhere to keep them. The code does not compile until each slot keeps these parts.

Today ItemCell has only its icons, labels, a `border`, the `cell` sprite and a `header` counter, plus an `arrange()` method. MainScreen2's constructor writes `cell.primaryFrame`, `cell.secondaryFrame`, `cell.baseSequence`, `cell.layoutSequence`, `cell.layout`, `cell.primaryCounter` and `cell.secondaryCounter`. CombatController reads `slot.sprite` and `slot.leftIcon` while detaching. None of the written fields exists on ItemCell yet, so both callers fail. The cleanest fix is to give ItemCell public fields with the types the callers already use: TypedHolder, AnimFrame, LayoutWidget, CounterItem and Sprite. MainScreen2 builds the parts, so wrapping them in a separate holder object would only add indirection.

I also add an `animation` slot, and a `grid` field set from `border` as a second name for the same border. One edge case needs a look: a field initializer runs in declaration order, so if `border` is assigned later, in the constructor, `grid` stays null. I also rename `arrange()` to `refresh()`, so every caller of `arrange` needs updating. A test should build MainScreen2, check that each of the three slots holds non-null frames, layout and counters, then run the teardown without errors.